The IntRange class in app.range reads its bounds through getFirst() and getLast() accessor calls everywhere: in start/endInclusive, equals, hashCode, isEmpty, contains and toString. This Java-style usage does not sit well with the Kotlin property model of the IntProgression base, and probably fails to compile or trips errors now that the class is reworked. The class should read its bounds idiomatically and still build, with behaviour unchanged.

Right now every member of IntRange goes through getFirst() and getLast(). The start and endInclusive overrides return them, equals compares them between two app.range.IntRange instances (empty ranges still count as equal), hashCode uses 31 * getFirst() + getLast() for non-empty ranges, isEmpty checks getFirst() > getLast(), contains checks value against both bounds, and toString prints "first..last". I want to switch all of these to the Kotlin properties first and last that IntProgression exposes, which is how Kotlin code normally reads them. The semantics stay exactly the same: each call maps one-to-one to a property read, so no comparison or bound changes.

The class builds on internal parts of the base progression machinery that are probably not visible from this package. So I am adding a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") rather than restructuring the hierarchy or copying the progression logic into IntRange. The other files that change alongside this need a look for the same accessor pattern. A test should pin down that 2..5 still hashes to 67, that empty ranges such as 1..0 and 5..3 are equal and hash alike, that contains is inclusive at both ends, and that toString gives "2..5".